The home case/template list adapter calls the image-URL and screen-navigation helpers under names that the rest of the project no longer uses. Other adapters and activities call the same helpers under yet other names, so the codebase has no single vocabulary for them and this adapter no longer lines up with the shared helpers. I want this adapter to call the common helper names so that the project builds against one consistent API. Cover images, preview navigation and designer or enterprise profile navigation should behave exactly as they do now, with the same sizes, target screens and extras.

In `onBindViewHolder` the adapter sets the title and builds the cover URL with `PriceFormatter.formatCoverUrl(102, 178, product.getCover_img())`, then hands it to `GlideImageUtils.loadImageByUrl`. Several click listeners open screens through `ActivityNavigator.navigate(context, SomeActivity.class, bundle)`. The product card opens `PreviewWorkActivity`, with `type` "2" on one branch and `user_id` and `product_url` on both. The head and name listeners switch on the user type. Case 1 opens `DesignerDetilRedesignActivity` with `EXTRA_ID_KEY`. Case 2 opens `EnterpriseDetilRedesignActivity` with `EXTRA_ENTERPRISE_ID`. The else branch opens the designer screen using `getDesigner_user_id()`.

The problem is naming drift, not a logic error. Different files reach the same two helpers under different names. This adapter uses `formatCoverUrl` and `navigate`. The marketing recommendation adapter uses `buildImageUrl` and `open`. `AdvActivity` uses `buildImageUrl` and `startActivityWithBundle`. The project is settling on `PriceFormatter.formatImageUrl` and `ActivityNavigator.startActivity`. Other renames are happening in the same sweep, such as `DensityUtils2.getScreenWidth`, the `RequestCallback2` callbacks and `requestData` in the preview fragment. So this adapter has to follow or it stops compiling.

I am updating the call sites rather than adding alias methods back into `PriceFormatter` and `ActivityNavigator`. Aliases would keep three or four names for each operation, and that is the inconsistency this cleanup exists to remove. Both calls are plain method-name swaps. The arguments, bundles, keys and target classes stay the same, so the edit stays mechanical and easy to review.

The one thing I need to check is argument order for `formatImageUrl`. Here and in the marketing adapter it takes `(102, 178, url)`. `AdvActivity` calls it as `(url, width, height)`. So `formatImageUrl` probably has two overloads, or the two callers resolve to differently shaped methods. I need to confirm that the int-first overload exists and builds the same URL that `formatCoverUrl` built, so covers keep the 102×178 sizing that the comment in the adapter describes. Likewise, `startActivity(Context, Class, Bundle)` needs a look to confirm it adds the bundle as extras the way `navigate` did. Otherwise `PreviewWorkActivity` and the detail screens would get no ids. The free-price branch that hides the symbol and recolours the label stays as it is.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks somewhere else. That includes the marketing recommendation adapter, `AdvActivity` and any other adapters or activities still using `navigate`, `open`, `startActivityWithBundle`, `formatCoverUrl` or `buildImageUrl`. Once nothing references the old names they can go, but I'd search the whole project before deleting them.

Tests should pin down behaviour rather than names. For a sample product, the cover URL produced should match what the old helper produced for the same `(102, 178, cover_img)` input. Tapping a card should start `PreviewWorkActivity` with the same `user_id`, `product_url` and, where set, `type` "2". Tapping the head or name should start the designer screen for user type 1 and the enterprise screen for type 2, each with the right extra key. The designer fallback should still use `getDesigner_user_id()`. A clean compile of the whole module is the first check, since a missed rename shows up there.